LeadActivityListFragment exposes a set of public static helpers that simply pass through to its own fields and methods: trigger a refresh, hide the loader, and fetch the swipe layout, activity array or adapter. The response listener, a test, and the fragment's own swipe listener go through these wrappers even though they already reach the members directly elsewhere. The indirection adds clutter and hides what is really accessed. The wanted outcome is that the wrappers are gone and every caller uses the members directly, with behavior unchanged. A stale comment naming F() instead of onPause() should also be fixed.

Right now the fragment has static methods triggerRefresh, getSwipeRefreshLayout, hideLoading, getActivityArray and getAdapter. Each takes the fragment and returns or calls one member: refreshActivities(), swipeRefresh, hideProgress(), activitiesJson, adapter. ActivityListResponseListener already writes fragment.activitiesJson, fragment.currentState and fragment.currentPage directly, and reads fragment.activityList and fragment.activityHost the same way. So the members it needs are probably already visible from its package, and the wrappers don't enforce anything. I could make the members private and keep accessors. But the listener already reaches fields directly, so removing the wrappers is the simpler, consistent choice. I need to confirm that hideProgress, swipeRefresh, adapter and refreshActivities are not private, or the direct calls won't compile.

Callers to update: the listener's onResponse, which clears the loading state, iterates activitiesJson and notifies the adapter; LeadNotesTest, which calls triggerRefresh; and the swipe listener inside the fragment, which can call refreshActivities() on the enclosing instance. I should search the project for any other users of these static names before deleting them. The registerReceiver comment wrongly says F(); it should say onPause(), where the receiver is unregistered. The existing test already covers the important behavior: after a refresh and a pause/resume, currentState reaches 2 and activityList holds 3 items. It should keep passing unchanged apart from the call site.